The social-status history chart in the football player view misbehaves when its data is set more than once. Points from earlier data pile up in the chart, and the details view may not be attached again on a tap. Also, a player with only one history point gets a broken green-line position. Each data load should show only the current points, with a lone point centred.

When data arrives, the view stores `marketHistory`, inflates a fresh `chartBinding` without attaching it, and calls `makeAndShowChartView`. That method appends one `Entry` per history item to `values` but never empties the list first. On a second bind, the old entries stay, so `values` and `marketHistory` no longer share an index, which `findAndShowInfoData` relies on. The `isViewAdded` flag is never reset either. The new `chartBinding` probably then never gets added to `flDetailsInfo` on the first tap, since the flag still claims something was added. So I clear `values` before filling it and reset `isViewAdded` to false right where the new binding is inflated.

Separately, the green line's X is `restWidth * index / (values.size() - 1)`. With a single point, that divides by zero and gives NaN. I guard on `values.size() > 1` and otherwise place the line at `restWidth / 2`, so a lone point sits in the middle. Tests should bind data twice and check that the entry count equals the latest history size and that a tap attaches the details view. They should also cover one-element history and confirm the line's X is half of `restWidth`.